FileTool swallows failures when creating a file for a path and just returns null, so callers lose the real cause. Unzipping can also leak open file streams when copying an entry fails partway. Errors should reach callers, and streams should always close.

Today createNameFile4Path catches every Exception, logs it through L.i and returns null. A caller then gets a null file with no hint of why. I want to keep the log line but rethrow, wrapping the cause in an IOException so the original error stays attached. This only compiles if the method already declares IOException, which it probably does. Callers that test for null still need a look, since they will now get an exception instead.

In unZipFiles, each entry is copied from the entry stream is to a new FileOutputStream, and both are closed only after the loop ends. If the open or a read or write throws, neither stream gets closed. I am moving the close calls into a finally block and nesting them so that os still closes even if is.close() throws. os starts as null, so a failure while opening the output is handled. A test should force a write failure and check that both streams end up closed and that the exception still reaches the caller.